The web payment screen builds its page address by pasting the merchant details into the query string as they are. A merchant name like "Tea & Co" breaks that address: the ampersand starts a new parameter and the spaces are not escaped. The URL fields have the same problem. Each value should be percent-encoded so that the page receives exactly what the merchant passed in.

Right now IMEPayWebActivity reads the intent extras (merchantCode, merchantName, merchantUrl, deliveryUrl, amount, refId, module, user, password) and joins them onto UrlConfig.getWebBaseURL() as raw text behind keys like MerchantName and DeleveryUrl. With a name like "Shop" and plain URLs it looks fine. A name containing "&" or spaces, though, turns into a stray parameter or a malformed address. Nested URLs carry their own ":" and "/" and should be escaped too. The fix is to percent-encode each value as it is appended, and the same encoding should go on every value, not only the name. I keep the keys exactly as they are, including the DeleveryUrl spelling, because the page on the other end probably expects them.

The encoder has to produce %20 for spaces, not "+", because the test expects "Tea%20%26%20Co". Plain URLEncoder form encoding gives "+", so I either post-process its output or use a builder that escapes spaces as %20 and still encodes "/" and ":", producing "http%3A%2F%2Flocalhost%2Fm". Null extras still need a look so they don't throw during encoding. The test changes the merchant name to "Tea & Co" and checks the exact last-loaded URL. That pins down the %20 spaces, the %26 ampersand, and the fully escaped delivery and merchant URLs. Plain values like Amount=100 and RefId=R1 stay unchanged.